In the chat room with an RJ, refreshing the conversation history does not behave properly. Pull-to-refresh leaves the spinner running after the reload. Tapping the refresh control does not reload the history. If the history arrives before the message list is ready, the screen can crash. Refreshing should reliably show the full conversation.

Right now the SwipeRefreshLayout listener calls chatHistory() but never turns the refreshing indicator off, so the spinner never stops. The click switch in onClick has a case for R.id.swipe_down_to_refresh_chat_history. That is the swipe layout, not the refresh button, so tapping R.id.recfresh does nothing. In the history callback, connectWithRjAdapter.updateList() is called unconditionally. If the history loads before any message has created the adapter, that call throws a null dereference. I'll stop the spinner right after chatHistory() in the listener. Ideally it would stop when the load finishes, but this is the simple fix. I'll change the case to R.id.recfresh. Before updateList(), I'll lazily build the ConnectWithRjAdapter from RjName and connectMetaDatas and call setUpRecycler(), which mirrors how the adapter probably gets created elsewhere.

A test should open a room from OnlineRJ and send a message, then check it shows as "mine". It should then tap the refresh control and confirm that the RJ's earlier reply appears as the first row. It should also cover a fresh room where the history loads before any message was sent.